The message classes, starting with LongList, talk to the protocol buffer runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), input.w() and output.d0(). That makes the parsing and serialization code very hard to read or review, and it ties the classes to names that match nothing in the public protobuf API. I want these classes to use the standard com.google.protobuf runtime types and method names for input, output, parsing, errors and initialization checks. Parsing, writing and size results must stay exactly as they are today.

LongList holds a repeated long field 1. Its parser builds the message through a constructor that loops over tags. Tag 8 appends one varint. Tag 10 reads a length, limits the input to that many bytes, and reads varints while bytes remain before the limit. It allocates the list only when that block is non-empty, then restores the old limit. Any other nonzero tag goes to h(input, registry, tag), and tag 0 or a false result ends the loop. Errors of type h.m.d.h_2 get the partial message attached through g(this). Other IOExceptions are wrapped in a new h.m.d.h_2. Writing always emits the unpacked form, one tag-8 varint per value. d() and a() are the memoized initialization check and serialized size.

The need is readability. The intent of each call can only be worked out from how it is used. u() returns the tag, w() reads an int64 and s() reads a raw varint32 length. f(length) returns the previous limit, b() gives the bytes left before the limit and e(oldLimit) puts that limit back. I want to map every one of these to its standard protobuf counterpart. Those are CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder, with readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, setUnfinishedMessage, parsePartialFrom, writeTo, getSerializedSize, isInitialized, writeInt64 and computeInt64SizeNoTag. The mapping has to be exact, because a wrong guess changes wire behaviour quietly.

I am leaving the base classes alone for now. LongList still extends h.m.d.g_2 and its Builder still extends h.m.d.g_2.a_2. The inherited calls become parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, so those bases must expose methods under exactly those names. That needs a look before I rely on it. Renaming the base classes too would widen the change a lot. I use fully qualified names in LongList rather than new imports, which keeps its import block untouched. TaskSchedule takes the import route instead, and either way resolves to the same types.

The behaviour to keep covers several edge cases. An empty packed block must not allocate, so values stays the shared empty list. The limit must be popped after every packed block, or later fields would be read against a stale limit. Unpacked and packed entries for the same field must append in input order. On failure, the finally path still wraps the list as unmodifiable and calls makeExtensionsImmutable before rethrowing. writeTo still calls getSerializedSize first so the size is memoized. In the Builder, build() still throws when isInitialized() is false, a branch that cannot be reached here. I also update its comment to the new name.

The same renaming has to go through the other message classes that share these runtime types, including TaskSchedule, IdList and LongListMessage5. In TaskSchedule the byte-string type becomes ByteString, with copyFromUtf8 for the cached description bytes. Any caller that uses the old parser field type or the old method names on these messages will need updating too, and I need to search the project for them.

Tests should confirm that the rename changes no behaviour. Unpacked, packed and mixed inputs should parse to the same lists. An empty packed block should leave the list empty, and a field following a packed block should parse correctly, which shows the limit was restored. Re-serializing should always give the one-tag-per-value form. getSerializedSize should equal the number of bytes writeTo produces. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. build() should return the message normally.